Tapping a Digital ID push notification does not take the user to the verification screen for that request. The notification opens the app the usual way and leaves the user to find the pending sign-in approval. A digitalId push should open the Digital ID verification for its own request when tapped. Other pushes should behave as they do today.

Right now UANotificationProvider builds the notification with a small icon, a colour, a ticker made from the app label and the title, and auto-cancel. It sets no content intent, so a tap falls back to Airship's default open handling. getPayloadFromPushMessage already pulls the Digital ID payload, with its requestId, out of a PushMessage. I can put that payload into an Intent for DigitalIdVerificationActivity under the "payloadModel" extra and wrap it in a PendingIntent, so the tap goes straight to the verification. The other way would be to react later in a notification-opened listener. Doing it while building the notification keeps the behaviour in one place, and a test can read it back from the notification's contentIntent.

I use requestId.hashCode() as the request code so two Digital ID notifications don't collapse into one PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE is needed on newer Android. When the payload is null, as for marketing pushes or a digitalId push with an empty requestId, I leave the content intent unset so those pushes keep their current behaviour. The tests should take the provider Airship actually holds. They should check that the saved intent targets DigitalIdVerificationActivity, that getPayloadFromIntent on it gives "req-7", and that non-Digital-ID pushes have a null contentIntent.